EntityAccessor keeps a reference to the database that opened its connection, and SQLiteDatabase hands itself over every time it creates one. The reference is optional and probably never read, yet it ties the query layer to the database controller. Accessors should need only a connection and table metadata.

Right now both accessor-opening paths in SQLiteDatabase, openAccessor(meta) and the overload that takes a caller's connection, call the three-argument EntityAccessor constructor with `this`. The stored `database` field is documented as null whenever the two-argument constructor is used, so no accessor method can count on it being set. I need to confirm nothing reads it. If nothing does, the field, the second constructor and the IDatabase import in EntityAccessor only add a dependency from the qry package on ctrl. Making the field always set would keep that coupling without a use, so I drop it and keep the single two-argument constructor.

Opening behaviour stays as it is. A null conn still gets a fresh openConnection(), and a given conn is still reused so the accessor can join the caller's transaction. Every other caller of the three-argument constructor must move to the two-argument form, so I have to search the project for them. Tests should confirm that accessors from both paths still insert and find rows, as the search-entity accessor tests do through openAccessor.